The exception classes in the connector use unclear constructor parameter names such as paramString and aRighflog. They say nothing about what the arguments mean, and the javadoc on the logging constructor points at a name that is hard to read. Rename them to descriptive names so the API is readable in IDEs and docs. Behaviour must not change.

SystemException has a chain of constructors. The no-arg one passes a default message. The String overload delegates with UNKNOWN_ROOT_CAUSE. The two-argument overload passes true for logging. The three-argument constructor stores the cause in rootException, sets isLogEnable, and when that flag is on writes to sE1Logger.severe. That write is wrapped in a catch that prints to System.err if logging fails. The problem is the parameter names: paramString and aRighflog tell a caller nothing. I'll rename them to message and isLogEnable, and update the javadoc to match. The boolean now shadows the field, so the assignment has to stay written as this.isLogEnable = isLogEnable, or it silently assigns to itself.

Subclasses that repeat the same names should be renamed too, so the hierarchy reads the same way. Those are ServerFailureException and OperationNotSupportException; other subclasses probably still need a look. Parameter names are not part of the Java binary signature, so callers aren't affected. A test should check that getMessage returns the passed message, that the cause is kept, and that the flag value is stored.